The code casts values to String (and to String[] and similar) in many places where the expression already has exactly that type. The casts do nothing, add noise, and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warning output stays useful, with no change in behaviour.

In EjbRefElement, each field is read with getAttribute and then cast to String: description, ejbRefName, ejbRefType, home, remote and ejbLink. Because the compiler flags these casts as redundant, getAttribute probably already returns String, though I still need to confirm its declaration in EjbXMLElement. If it does, dropping the casts changes nothing. The null checks stay as they are, and so do the empty-string-to-null handling for description and ejb-link and the ParseError.fail1("NO_FIELD_NAMED", …) calls for required fields.

The same cleanup runs across the project. Examples are the getAttribute call in PsiRiElement, the msgKey returns in the UtilBundle classes, tokens.nextToken(), measures.clone() on a String[], and a Comparison cast on comparator. For each one I have to check that the expression's static type already matches, or that it is a subtype where overload resolution and generics still pick the same method. Only casts that are truly redundant get removed. Casts that narrow Object, like (String)data, stay. No new tests are needed beyond a clean compile. The existing parse tests for missing and empty fields should still pass unchanged.